Several Robolectric tests for Bluetooth meters each repeat the same long Bluetooth setup before opening their screen: the oximeter, blood pressure and weight scale tests. Each one turns on the BLE system feature, enables the adapter and binds the app's BluetoothLeService. The copies differ slightly in style, which makes them tedious to read and easy to let drift apart when the setup needs to change. I want one shared way for a test to say "Bluetooth is on and the BLE service is reachable" and get the adapter back. The tests should behave exactly as they do now.

Right now OximeterTest.readingsAreShownAndSaved does the Bluetooth setup inline. It gets the Application from RuntimeEnvironment and sets FEATURE_BLUETOOTH_LE on the shadow package manager. It pulls the adapter out of the BluetoothManager system service and enables it through ShadowBluetoothAdapter. It creates BluetoothLeService with Robolectric.setupService and registers its binder with ShadowApplication so that bindService resolves. BloodPressureMeterTest and both WeightScaleTest methods repeat the same sequence. They use shadowOf, while the oximeter test uses Shadow.extract with casts. So there are four copies of one idea.

MeTestSupport already collects shared test helpers such as open and until, so a static helper there fits. I'll name it bluetoothOn. It returns the adapter, because every caller still needs it later to build shadow devices, and the oximeter test still extracts a ShadowBluetoothAdapter from it. I considered a JUnit rule or a common base class. A rule would hide the adapter, though, and a base class would clash with the existing plain test classes. A single static call keeps each test's flow readable and leaves the ordering under the test's control.

Ordering is the edge case. The setup has to happen before the activity opens, because the screen binds the service and checks the adapter when it starts. Each call site keeps the helper exactly where the inline block was. In the oximeter test that is after ShadowEnvironment.setExternalStorageState, which stays in the test because only the oximeter writes measurement files to the SD card and it is not part of "Bluetooth on". In WeightScaleTest.scaleImpedanceGivesTheBodyComposition the call stays after signIn and the stored height, as before. Each call creates a fresh BluetoothLeService, just as the inline code did, so nothing is shared between tests beyond what Robolectric already resets.

After the move, the oximeter test file drops the imports it no longer uses: Application, BluetoothManager, ComponentName, Context, Intent, PackageManager, BluetoothLeService, Robolectric, RuntimeEnvironment, ShadowApplication and ShadowPackageManager. It keeps Shadow and ShadowBluetoothAdapter. The other test files lose their own dead imports, but WeightScaleTest still needs Intent for its activity extras. MeTestSupport gains the Android and Robolectric imports the helper needs, and it uses Shadows.shadowOf since no static import exists there.

No new test is needed for the helper itself. The existing meter tests are its specification. They must still find the device, connect, receive readings and save them, and each should pass unchanged. If a test fails afterwards, that probably means the helper changed what gets set up or when it runs.